The consulting list fragment, and several other screens such as the hospital list and the message item holders, refer to resources through dollar-sign names like R$id, R$layout and R$string. These do not match how the generated resource class is normally addressed in source, so the code does not fit the normal build. Every resource reference should use the ordinary R.id, R.layout and R.string form, with no change in behaviour.

In ConsultingListFragment, three separate imports bring in R$id, R$layout and R$string. Those names are then used for the server-error toast text, for inflating fragment_consulting_chat in the view creation path, and for binding consulting_chat_reply_layout in injectViews. It is unclear why they use this form. The generated resource class exposes id, layout and string as nested classes of R, and source code reaches them through R with a dot. A top-level class called R$id is probably not something the build provides, so these references are fragile at best. I could define shim classes with those names, but that would only hide the mismatch. A single import of com.talvetor.talriro.R, with each use rewritten to R.string, R.layout or R.id, is simpler and matches the rest of the Android code.

The resource names stay exactly as they are, so the same views, layouts and strings are used at runtime. The same rewrite is needed in RelativeHospitalFragment (including its onClick id comparisons), in the survey fragment's R$drawable use, in the message formatter holders, and probably in more files, so I'll search the project for any remaining R$ references. A clean build plus a quick run of the consulting chat screen should confirm that inflation and view binding still resolve.